The ringtone player manager no longer matches the current APM library and shared helper APIs, so it does not build. It still uses the separate error-reporter class and an old ad-hoc name for starting the play timer, and the cloud URL request no longer accepts the player's current ringtone object as it is. I want the player to start and report the ringPlay measurement through the library's single current start and report calls, keeping the same event, codes and failure branches. It also needs to pass the URL request the ringtone type it expects, so playback telemetry keeps working.

Right now the player starts the ringPlay measurement with ApmTracker.track(ringPlay, -2L). It reports failures through ApmErrorReporter. When the cloud URL lookup fails and apm is 0 with a non-empty retInfo, it calls reportFailure. Otherwise it calls reportFailureCode with the apm value. When MediaPlayer reports an error it calls reportError with "00" and the what code. Other screens use their own start names for the same idea: markStart in the upload and video list screens, startRecord in the merge screen. The reporting side is split between ApmErrorReporter and ApmReporter.reportFail. The library now has one start method on ApmTracker and two reporting calls on ApmReporter: reportCustom for a message or code with a flag, and reportCode for a numeric code. The old names are what break here.

I'll switch this file to the unified calls and drop the ApmErrorReporter import. I won't keep thin wrappers around the old names. The other screens are moving to the same start and reportCustom calls, and one vocabulary across the app is the point. The mapping stays direct. reportFailure and reportError become reportCustom with the same event, sub-code, value and trailing true. reportFailureCode becomes reportCode with the same apm value and empty message. ApmReporter is used with no import of its own in the other screens too, so it probably resolves already, but I still need to check that it is reachable here.

The apm == 0 and non-empty retInfo branch stays exactly as it is, so server-provided info still goes the custom route and everything else goes by code. The error path passes the integer what into reportCustom. The merge screen passes plain integers the same way, so that overload probably exists. requestRingtoneUrl now wants the plain ringtone type, so I convert currentRingtone with converToRingtone(). I need to make sure that conversion keeps whatever fields the URL lookup relies on, probably the id.

Alongside this, the other callers move to the new names for CommonPrefs getters and PermissionChecker.hasPermissions, and any other files still using ApmErrorReporter or the old start names need the same treatment. A test should check three things: a play start opens the ringPlay measurement, each URL-failure branch reaches the matching reporter with unchanged arguments, and a player error reports "00" with the what value.